A JWT that expires between its validity check and the role lookup in JwtServiceImpl.authenticate makes the request fail with an exception rather than a clean denial. That race should deny access quietly, in every copy of this service and in the interceptor.

Right now authenticate calls isValidToken on the header token and then parses the token a second time through getJwtSubject(request), calling get() on the Optional it returns. The comment says the Optional is sure to be present because the token was just checked. That only holds if nothing changes between the two parses. An expiry that lands in that window makes the second parse return empty, and get() then throws. I will map the subject through userService::getRolesForSubject and fall back to an empty String array. With no user roles, the nested role loop finds no match and returns false, which is a normal denial. I considered parsing once and reusing the result, but that would change how isValidToken and authenticate are split, so the smaller fix is better.

The other JwtServiceImpl has the same get() and needs the same edit. JwtServiceInterceptor calls get() twice after authenticate returns, so it should read the subject once before authenticating and reuse that value. A test should stub getJwtSubject to return empty after isValidToken passes and assert that authenticate returns false without throwing.